The photo tag layout breaks in several ways once it has been shown. If the display type changes, the old tag views stay in place and get reused, so tags show the previous type's appearance. A very long tag is not held to the row width and can run past the edge. The like ("prise") button sits one padding width further right than the boundary the tag rows wrap at, so it does not line up with them. And when the available width changes, for example after a rotation or parent resize, the old size and arrangement are kept. Tags should always fit, align and match the current type and width.

Right now the setter only compares the list reference and the type, stores them, and sets isNeedFresh so onMeasure rebuilds. runOnMeasure reuses any existing children at indexes 0 to size-1 and only calls intialTagView(mType) for the extra ones it needs. Views made for an earlier type are kept and just refilled by handleTagView, so switching type never gives the new type's views for those reused indexes. When the type differs I clear the children in the setter so every tag view is created again for the new type. I use removeAllViewsInLayout rather than removeAllViews because a re-measure is already expected through isNeedFresh, and I don't want an extra layout request and redraw from the removal. runOnMeasure also deals with the more and prise views, so I still need to check that it adds them back when they are no longer attached, instead of assuming they are present.

The measuring bug is that tag views get v.measure(measureWidth, measureHeight), with the plain pixel width used as the width spec. With no mode bits set, that value reads as UNSPECIFIED, so the child can take any width and a long tag can be wider than the row. I build one spec, AT_MOST measureWidth, and use it in both the reuse loop and the creation loop. That caps each tag at the usable width and still lets short tags wrap their content. The height spec is already a correct EXACTLY spec, so it stays as it is.

The wrapping logic tests childRight > measureWidth, so the row's right boundary is measureWidth. The prise button is put at PADDING_HOR + childLeft through measureWidth + PADDING_HOR, which moves it right by one PADDING_HOR past that boundary. I position it from measureWidth minus its measured width to measureWidth, so it ends where the tag rows do. The comment above it needs the same correction.

onMeasure only recomputes when isNeedFresh is set and otherwise keeps the previous size, whatever the specs are. So a new width from the parent is ignored until the tags are set again. I remember the last width spec and recompute whenever it differs. The cached path still applies when neither the flag nor the width spec has changed, so repeated passes with the same width stay cheap. I only track the width because the row count depends only on width and the item height is fixed. One edge case is that the stored spec starts at 0, so a first pass with a spec of exactly 0 would match it. I need to confirm that setting tags always raises isNeedFresh so that case still lays out.

Tests should check four things. Switching type gives children created for the new type, not refilled old ones. A tag longer than the row measures no wider than measureWidth. The prise button's right edge equals measureWidth. Measuring again with a different width spec rebuilds the rows, while measuring again with the same spec and no pending refresh keeps the cached size.